Several Robolectric tests each play out the system download of the update APK by hand. VersionUpdateTest does it, and so does the StartApp walkthrough. Each one looks up the shadow DownloadManager, creates the destination file, sets the request status, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the looper. The copies are already drifting apart. Each test class also sets up and shuts down the fake server on its own. I want one shared way to finish a download and to manage the fake backend's lifecycle. The walkthrough should also print a readable description of the installer intent.

Today StartApp clicks the update dialog's positive button, idles the main looper, and then runs the whole download completion inline. It takes request 0 from the shadow DownloadManager, builds a File from the request's destination path, creates the parent directories and the file, sets the status to STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L, and idles again. VersionUpdateTest's updateAndComplete contains the same sequence with a variable status. That duplication is the cause of the problem.

I'm moving the sequence into FakeBackend as a static completeDownload(activity, status) that returns the APK file. A static on FakeBackend fits because the class already carries the static waitFor looper helper, and the callers only need the file back. StartApp still reads request 0 itself, but only to print the enqueued URI before completing the download. After that it prints the returned file. The old code printed getNextStartedActivity's toString directly. Now it prints "none" when the intent is null, and otherwise the intent's action, data and type, which shows better whether the package installer was reached.

Alongside this, FakeBackend becomes a JUnit ExternalResource. before() mounts storage and starts the server, and after() shuts it down. The server field turns private, so no test can reach backend.server anymore. The test classes switch to @Rule fields, and MainActivityTest keeps @Before only for its route setup. VersionUpdateTest should still pin down a single enqueued request and the file name qq_hd_mini_1.4.apk. That check now runs on the returned file.